With two Speed tabs open on the same service, setting a limit in one tab makes it receive its own value back as though another view had changed it. Its slider then echoes the value back, and the two tabs can keep bouncing it between them. A view should only hear about changes made elsewhere. Re-sending an unchanged value should produce no answer, and init should still reach every view.

Right now IElement.currentNotification just forwards to otherNotification. So a notification whose source ID is the view's own ID, meaning the answer to its own request, is handled like a change from someone else. SpeedService also answers "client" and "server" on every setAttribute, even when the value is unchanged. Any view that moves its sliders from an answer and sends the value back therefore triggers another answer. I want currentNotification to do nothing by default, since a view's own request is already on its screen. Views that really depend on their own answers must override it. IFileService is one, because its FileData replies come back through setAttribute. SpeedService will only answer a limit when the value differs from the current one.

Dropping the forwarding breaks init, though. Init answers went out via super.setAttribute, which probably tags them with the requester's ID, so the requester would no longer see its own initial values. In SpeedService, ListSelector and DialService, init should go out through sendAttribute so every view gets the answer as an "other" notification. Other services that answer init still need checking. The test should connect two views and check that view 0 receives client=-1.0 and server=-1.0 on each view's connect. Then view 0 sets server to 100 and gets nothing back, and view 1 sends the same 100 and likewise gets nothing. View 1's recorded "server=100.0" is the one notification caused by view 0's change.